The story page fragment and several part list screens refer to data binding classes under names that the layouts no longer generate, so the app does not compile. Each screen should use its layout's current binding class and keep behaving as before.

StoryPageFragment extends BaseViewModelFragment typed on StoryPageViewModel and the StoryBinding class, and it implements Player.EventListener. The binding classes for the story and part layouts are now generated under different names, probably because the layouts' binding class names were changed. So StoryBinding, ShortPartCellBinding, PartHemBinding and PartOptionBinding no longer resolve. The fix is to point each reference at the class its layout now produces. Here that means StoryBinding2 in both the import and the base class type argument. The part list screens move to PartBinding2, PartBinding and PartViewBinding in the same way.

I would rather follow the new names than restore the old ones, because the other screens are already being updated to use them. The body of the fragment keeps its logic. Still, every field it reads from the binding, such as the player view or the overlay container, needs a look to confirm StoryBinding2 exposes it under the same name and type. Any other user of the old story binding class needs the same update. A test should check that the project compiles. It should also check that a story page still inflates, plays a video or shows an image, and attaches the poll control overlay.